Lint and the IDE flag redundant casts across the fragments, for example on the results of findViewById in the power plant detail screen. This noise hides real warnings. The code should be tidied so these casts are gone, with no change in behaviour.

In onViewCreated, the power plant fragment casts each findViewById result to TextView for txtPlantName, txtCountry and txtTotalPower. With a generic findViewById, which the compile SDK probably provides (this still needs a check), the return type is inferred from the assignment target. That makes the casts redundant, and they are what the warnings point at. I want to drop them instead of suppressing the warning, because suppression would leave the clutter in place. The inferred type matches the declared TextView, so runtime behaviour is the same, including a ClassCastException if a layout id ever pointed at a different view type.

The same cleanup applies elsewhere and should happen in the same pass. InfoViewFragment and WebViewFragment have the same findViewById casts. PopulationEstimateRunner has a (double) cast on int arithmetic that is already promoted by 3.6. MapFragment uses (float)0.3 where 0.3f is clearer, and its earthquake and volcano callbacks re-cast dataPoint. That last change assumes local earthquake and volcano variables already exist in those branches, which still needs a look. DataRepository replaces (float) 1.0 with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and I should confirm that constant equals 1.0 so the retry timing does not change. No new tests are needed. The existing build and the screens should behave the same, and lint should no longer report these casts.